The car_marker block entity registration spells out the full package path of the Minecraft block class twice, once for the list of valid blocks and once for the array passed to the builder. This clutters the code and makes it harder to read. Tidy it so the class is referred to by its short name, with no change in behaviour.

Inside the supplier registered as "car_marker", I build a list of every marker block, MARKER plus each entry in FIXED. I then turn it into an array for BlockEntityType.Builder.m_155273_ together with CarMarkerBlockEntity::new, and finish with m_58966_(null). The comment there says every marker block must be listed, or the type will not accept it. Both the list's element type and the array constructor use net.minecraft.world.level.block.Block written out in full. That is noise, not a need. I'll use the simple name Block in both places and leave the method calls, their unclear names, and the order of additions alone.

The one thing to confirm is the import. Block has to be imported from net.minecraft.world.level.block at the top of this file, added if it isn't there already. I also need to check that no other class named Block is imported here, because a clash would either break the build or bind to the wrong type. CarMarkerBlock has a different name, so it doesn't clash. No other file needs to change. The only real check is that the project compiles and that the registered type still accepts MARKER and every FIXED block, exactly as before.